Several activities keep the index picked in a selection dialog in static fields named cusinePosition, cusinePosition1 and so on. In the profile edit screen the field holds the chosen location, yet the name talks about cuisine. Other screens store skills, experience and salary under the same kind of name. This misleads anyone who reads or changes the code. The fields should be renamed after what they actually hold, and behaviour should stay exactly as it is.

In EditProfileActivity, showData4 fills options with the names from list. It passes the static cusinePosition to DialogSelectLocation as the preselected entry, and -1 means nothing is preselected. When onFinishDialog gets BUTTON_POSITIVE, it reads cusinePosition to set etLocation's text and locationId. Nothing here has anything to do with cuisine. The name is unclear, and it appears with the same meaning in AddSkillsActivity, CreateJobActivity and FilterActivity. CreateJobActivity even has numbered variants, so you cannot tell which list each one belongs to.

I'm going with a plain rename to locationPosition. I'm keeping it public static with the same -1 start value, because the dialog and the activity share it that way. Changing how the selection reaches the activity, for example by reading the position argument directly, would change behaviour, so it does not belong in this task. The one sharp edge stays as it is: if locationPosition is still -1 when a positive result arrives, list.get throws. I'll keep the doc comments that describe this accurate under the new name.

Because the field is public static, other classes may write it directly. DialogSelectLocation probably sets EditProfileActivity.cusinePosition when a choice is made, and that reference has to change in the same step or the build breaks. The same goes for the dialog classes used by the other activities. I'll search the whole project for every cusinePosition and cuisine reference. A test should confirm that choosing a location still fills etLocation and locationId with the matching entry from list.